View visibility helpers like setVisible are imported from several different packages across the app (com.selvoza.framework, ui, views, view, extensions), as is bindSelectedPlayers. Every caller should use one canonical location for each helper, so imports stay consistent and duplicate definitions can be retired.

Right now this file pulls setVisible from com.selvoza.framework and bindSelectedPlayers from a bare selection package. Other files get the same kind of helper from ui, views, view or extensions, and setGone is likewise spread between ui, view and app.view. With copies in several places, callers can drift between subtly different implementations. Some files already import gone, visible, isVisible and setGone from app.view, so that package is the natural home for setVisible too. bindSelectedPlayers goes with the tournament UI code in app.tournament.ui.

In this file I only repoint the two imports. Call sites stay the same as long as the relocated functions keep the same receiver and signature, and that still needs checking. The other importers have to move together. Any leftover imports of the old packages would still resolve if those definitions stay, so I should search for them before the old copies are deleted. A build is the main check. A small test that setVisible toggles between VISIBLE and GONE would help confirm the canonical version behaves the way callers expect.